In the forgot-password screen, moving between the three steps (get code, enter code, finish) calls fragment-transaction methods with unclear one-letter names. They probably don't match the standard FragmentTransaction API, so the flow may not build or behave as intended. The steps should swap in the shared container, and Back should return to the previous step, the same way the registration flow works.

Right now `ForgotPswActivity` makes a transaction with `beginTransaction()` in three places. It calls `b(R.id.contanier_register, fragment, tag)` and finishes with `a()`. The later two steps also call `addToBackStack` with their tag in between. From the arguments and the order of calls, `b` is meant to replace whatever fills the container with the tagged fragment, and `a` is meant to commit. I'll use `replace` and `commit` by name. `replace` fits better than `add` because each step fills the whole `contanier_register` container, and the input-code and finish step methods first look up an existing fragment and only create one if it is null. Adding would stack views on top of each other. I'll keep plain `commit` rather than a state-loss variant so the behaviour stays what it was meant to be. Whether any of these methods can run after state is saved still needs a look at the presenter callbacks that trigger them.

The back-stack setup stays as it is. The first fragment is not added to the back stack, so Back from it leaves the activity. The input-code and finish steps are pushed under their tags, so a later pop by name can target them. `RegisterActivity` needs the same fix, including its unclear `a(...)` back-stack call. A test should check that the right tagged fragment sits in the container after each step, and that Back goes from finish to input-code, then to the first step, then out.